The goods-detail relevant-recommendation adapter still calls the recommendation data conversion through the old RecommendDataConversionUtil object. The shared recommend module now offers that conversion as a plain top-level function, so the adapter needs to follow. It should then build against the reworked shared code and show the same recommendations.

Today GoodsDetailRelevantRecommendAdapter.addRelevantRecommendDataList takes a nullable list of RecommendProductModel and a nullable dataSourceStatus. If the list is non-null, it passes both to RecommendDataConversionUtil.recommendDataConversion, appends the result to mRecommendProductList and calls notifyDataSetChanged. The shared recommend package now exposes recommendDataConversion as a top-level Kotlin function, and this call site probably no longer resolves the old object member. The fix is to import the function directly and call it with the same arguments. I keep the null check and the notify step exactly as they are.

I am not adding a local wrapper or a second import path. That would keep two ways to reach one conversion. Other callers of the old utility, especially Java callers, still need a look, because they would reach a top-level function through a file facade class.

A test should check that a non-null list appends the converted items and notifies the adapter. It should also check that a null list leaves mRecommendProductList untouched.